The MQTT client's subscribe call accepts only the order history presenter as its subscriber. That ties the library to one ordering screen and blocks any other component from subscribing. The subscribe call also throws away any message logger it could have been given, and callers cannot set how long a subscriber should last. Callers also have no disconnect entry point. Subscribing should accept any MQTT subscriber, optionally with a duration and a logger, and a disconnect should be possible.

Today `subscribe` in `ZMqttClient` takes an `OrderHistoryPresenter` from the ordering module. That forces this library to import app-level code, and only that presenter can subscribe. The method also sets `this.logger = null` unconditionally, so a caller cannot keep a `MessageListener` attached for the subscription. I'll change the parameter to the `MqttSubscriber` type the rest of the library already works with. The subscription store keys two of its maps on that type, and the subscribe callback notifies through it. Then the ordering import can go.

I'll add two optional trailing parameters. `durationMillis` is written into `subscriptionStore.thresholds` for that subscriber only when it is non-null. `thresholds` is itself nullable, so the write uses a safe call. `logger` replaces the hard-coded null. Default values plus `@JvmOverloads` mean existing Java callers with three arguments still compile. A missing logger still resets it to null, as it does today. For callers that expect the name `disconnect(reason)`, I'll add it as a thin delegate to `shutdown`. I'd rather not rename `shutdown`, since other code may use it.

Tests should check three things. A duration lands in thresholds against the subscriber. Omitting it leaves thresholds untouched. The passed logger is kept. The presenter probably needs to implement `MqttSubscriber`, and that still needs a look.